The loan recipient form needs its "Loan date" and "Payoff date" inputs, but the shared loan field helpers only offer a decimal amount field. Users need a one-line date entry that hints the expected "yyyy-MM-dd" format, the form in which loan dates are stored and checked.

Today LoanFields has a text field configured with a decimal keyboard, which suits amounts but not dates. The recipient screen's two date fields have nowhere to go, and the caller already expects a helper taking label, value, enabled, an optional modifier and a one-argument change callback, in that order. I add a sibling composable, @JvmStatic so the Java caller can reach it. It renders a single-line TextField with the label, a "yyyy-MM-dd" placeholder, the enabled flag, and the modifier, falling back to the plain Modifier when null. I leave out the decimal keyboard, because the user types dashes.

Every keystroke goes straight to onValueChange. The setter on the screen probably stores the text and clears the message line, and format checking stays with the existing date check, so the field does no parsing itself. A test should pin down that the placeholder shows when the field is empty, that typed text reaches the callback unchanged, and that a disabled field ignores input.